Unit stats can come out wrong when a loadout refers to an item that appeared after the first stats computation, such as a newly added module or a newly unlocked tech pickup. The item is never found, so its bonuses are missing. Stats should reflect items that become available later.

Right now cachedEntries is filled on the first computeStats call and never rebuilt, so it is a snapshot of the module catalog and tech-tree pickups from that moment. For each loadout, findShipById looks up the item in that snapshot. Anything added later is missing from it, so ship2 comes back null and the item's weighted bonuses are silently dropped. I am not sure yet what the code after the lookup does with a null match; I need to check whether it skips the item or fails.

I don't want to rebuild the list on every call, because the point of the cache is to avoid rescanning. So I'll rebuild lazily. When the lookup misses, I refill cachedEntries from data.getModuleCatalog().getModules() and data.getResearch().getTechTree().getPickups(true), the same sources the initial build should use (worth confirming), and then retry the lookup once. An id that is truly unknown still misses and triggers a rebuild each time it is seen, which is an acceptable cost. I'll update the field comment to describe this. A test should add a module after the first computeStats call and check that its bonus now appears in the stats. A second test should check that an unknown id still leaves the stats unchanged.